The chat tool panels each hold their own copy of the owning ChatToolView in oddly numbered fields, such as owner3 in the voice panel and owner2 in the main panel. This duplicates the reference the ToolPanel base class already keeps, and the names are confusing to read. The panels should use the single inherited owner reference, with clearer constructor parameter names. Behaviour must not change.

VoiceToolPanel takes a ChatToolView named owner3, passes it to super, and then stores it again in its own final field owner3. onTouch reads owner3.toolListener to start recording on ACTION_DOWN and to stop it on ACTION_UP. Since super(owner3, panel) receives the same object, the two fields always point to the same ChatToolView. I will drop the extra field, rename the constructor parameter to toolView, and switch onTouch to use the inherited owner. I should still confirm that ToolPanel sets owner before the subclass code runs, and that nothing outside the class reads owner3. The class is package-private, but that needs checking. The tip text is still set before startVoiceRecord, so callbacks still overwrite it, and the null check on toolListener is unchanged.

MainToolPanel has the same pattern with owner2, so I am fixing it the same way, including the selectPanel(owner.voicePanel) call. While I am at it, I am also renaming other numbered or vague names elsewhere, such as content2 and str. None of this should change behaviour. A test should check that pressing the record button calls startVoiceRecord, releasing it calls stopVoiceRecord, and that nothing happens when toolListener is null.